Several methods in the postpaid non-eKYC form use local names that say nothing about what they hold: the OTP and referee request builders call their JSON objects `j1` and `j2`, the app-version check takes a `Response` named `r1`, the language spinner handler and a name-parsing block use `str`, and `setFragment` takes `fragment2`. This makes an already long class harder to read and review. Rename these to descriptive names, with the Javadoc kept in step. Request keys, saved preferences, dialogs and every other behaviour must stay exactly as they are.

The class is large, and several small methods use placeholder names. `buildOtpParams` fills a `JSONObject` called `j1` with the OTP, the OTP id, the referee phone, entity, module, circle, transaction id and retailer number. `buildRefereeParams` fills `j2` with a similar set, plus `LoggedInEntityEtopNo`, `activationCellNumber`, and optionally `fName` and `lName`. `checkAppVersion` takes its server reply as `r1`. The `sp_language` branch of the spinner handler reads the selected item into `str`. `setFragment` takes `fragment2`. In the customer-name parsing block, `str` is just a second reference to `firstName`. None of these names tell a reader what the value is, and the numbered ones hint at a relation between `j1` and `j2` that does not exist.

My plan is to rename and do nothing else. The JSON objects become `params` in both builders. Each one is local to its own method, so giving them the same name causes no conflict and reads the same way in both places. `r1` becomes `response`, and I update the `@param` line in the Javadoc to match so the documentation stays correct. The spinner's `str` becomes `languageName`, since it is the key looked up in `languageIdMap`. The `setFragment` parameter becomes `fragment`.

For `setFragment`, the new parameter name matches the field `fragment`. The body will write `this.fragment = fragment`, so the field is assigned from the parameter and shadowing causes no confusion. I will check that no other line in that method refers to `fragment` without `this.`, which it does not.

In the name-parsing block I drop the alias `str` and use `firstName` directly for `toCharArray()` and for the loop bound. A Java `String` is immutable and `str` was never reassigned, so `ch` and the loop over `firstName.length()` see the same characters as before. The space count comes out the same. I could have renamed the alias instead of removing it, but a second name for the same string only makes readers check whether the two ever differ.

I am deliberately keeping this to names only. Some logic nearby might be worth revisiting, such as the order of the null and empty checks on the subscriber names, or the hard-coded `"123"` input to the name parser. Changing either would alter behaviour, so it belongs in a separate piece of work where it can be reviewed on its own. Every JSON key string, the preference keys `itrLanguageId`, `circleCode`, `transactionId`, `retailerEtopNo` and `lngMobileNumber`, the version-message text check, and the `major`/`minor` branching stay exactly as they are. No other file should need changes, because only locals and parameter names move and no method signature changes in a way callers can see.

Tests should confirm that nothing observable moved. For `buildOtpParams` and `buildRefereeParams`, the returned JSON should have the same keys and values for given field contents and stored preferences, including `fName` and `lName` appearing only when both names are non-empty. `checkAppVersion` should still send a major upgrade to `showDialogWithTitle`, a minor one to `showUpgradeDialog`, and other messages to `showMessageDialog`. Picking a language should still save the mapped id under `itrLanguageId`. After `setFragment`, the form should hold the fragment that was passed in.